The share code reads its app settings from a class named a_2 in the package com.dalrator.myapp.a. Its members are t (the mobile site base URL), n (whether share summaries are shown) and a (decode a drawable into a Bitmap). The names say nothing, so anyone reading the QQ and Sina share logic or the share tests has to look up the class to learn what a check like `!a_2.n` means. The wanted outcome is clear, self-describing names for the class and its members, with no change to how sharing behaves.

Today the share classes call a_2.a to load their logos. AyQQ and AySina turn a_2.t into a "http://my" URL when an item has a desc_url. AyQQ gates summaries on a_2.n, blanking them for Qzone only in shareTo, while showSendUi applies its own check to both targets. The tests in AyShareTest flip a_2.n to false to exercise this and reset it to true in tearDown. None of that is readable without the class open beside it.

I'll move the class up to com.dalrator.myapp as AppConfig. The members become mobileSiteUrl, showShareSummary and decodeBitmap. The Javadoc already describes both fields, so their new names follow it directly. I'm not wrapping the fields in getters or changing their types: they stay public static with the same defaults, so every caller only needs a mechanical rename. The default is still true and the URL string is unchanged.

Every reference has to follow: AyQQ, AySina, DalratorShare's saveLogo2Local, and this test class. The test needs its import changed and every assignment to the flag updated, including the reset in tearDown. If I missed tearDown, a false flag from one test could leak into the next. The comment in AyQQ that names the flag needs rewording too. I should also search the project for any other users of the old package. The existing assertions are what pin behaviour down. Qzone's summary must become "" when the flag is false, the friend share must keep its defaults and summary, and showSendUi must still produce the app-name title, so these tests must pass unchanged apart from the renames.